In the NotesJobsTest and RemindersTest suites, several tests delete a note the same way: tap a note row, press Delete in the note's dialog, confirm the alert, then let the looper settle. Each test repeats these steps in full. In NotesJobsTest they go through a local `dialogClick` helper. Nothing idles the looper between pressing Delete and reaching for the confirmation alert. The flow should live in one shared test helper so every test deletes the same way, and so future changes to the dialog touch one place.

Right now each delete test presses `txt_notes_delete` in the latest dialog and then goes straight to `ShadowAlertDialog.getLatestAlertDialog()` to click `BUTTON_POSITIVE`. After that it calls `Screens.idle()`. NotesJobsTest does the first step through its own `dialogClick`, and RemindersTest looks up the dialog view directly through `ShadowDialog.getLatestDialog()`. No looper idle runs between the Delete press and the lookup of the confirmation dialog. If the app ever posts the alert instead of showing it at once, `getLatestAlertDialog()` could return null or an older dialog. I'll add one static helper to `Screens`, next to `menu` and `idle`, that performs the whole sequence and idles after both clicks. Screens already centralizes navigation, so this is a better home than a `dialogClick` variant in each test class.

Every call site then becomes a single call. RemindersTest no longer uses `AlertDialog` or `ShadowAlertDialog`, so those imports go, and `Screens` gains them plus `ShadowDialog`. It may also make sense to move the trailing `idle()` in `menu` onto its own line. NotesJobsTest may have now-unused imports or a `dialogClick` that other tests still use; that needs a look before removing anything. No behavior under test changes. The existing assertions keep pinning the outcome: the row disappears from its list, the note shows up in the trash can, and in the reminder tests no alarms remain.